The launch/title screen has three problems. Users in Norway, Iceland and Liechtenstein are not treated like the other European countries the screen already recognizes. When a new intent arrives while the screen is still waiting on the open ad, the ad can be requested a second time. The progress animation also keeps running after the activity is destroyed. All three should be fixed so the launch flow behaves consistently and does no redundant work after the screen is gone.

The screen holds a countryCodes array of European codes ending in "GB" and "CH". It has no "NO", "IS" or "LI", so EEA users from those countries skip whatever region-specific handling the array drives. Adding the three codes at the end is enough. Wherever the array is consulted, the check probably does not depend on order, but I should confirm that.

The duplicate ad request comes from the onNewIntent path. If adClosed is false and openAdShown is false, that path checks connectivity and, I assume, calls loadOpenAd again. openAdShown only becomes true once the ad is actually shown, so a new intent that lands while a request is in flight, or while the timeout is still pending, starts a second load. I'll add a private flag that loadOpenAd sets as its first step, whether it runs online or offline, and make the onNewIntent branch also require that flag to be false. I'm not reusing openAdShown for this, because it means something different and other code may rely on that meaning. The flag is never cleared, which fits this activity because it only leaves through navigateNext.

onDestroy already clears the LaunchAdManager state but never stops progressAnimator. The animator can keep firing its update listener against a dead activity, so I'll cancel it right after super.onDestroy().

Tests should check three things. First, onNewIntent received after loadOpenAd has run does not request another ad. Second, onNewIntent before any request still loads one. Third, destroying the activity stops the animator.